The meeting list shows each meeting's time with only the day, month, two-digit year and an AM/PM marker, for example "12 Mar 31 AM". The actual clock time is missing, so users can't tell when a meeting starts. The list should show the hour and minute as well, for example "12 Mar 31 11:00 AM".

In MeetingListAdapter, displayFormattedDate parses the incoming string with the pattern yyyy-MM-dd HH:mm:ss in Locale.US. It then formats the result with "dd MMM yy a". That output pattern drops the hour and minute entirely and keeps only the marker, so 14:05:00 comes out as just PM. The parsing side is fine. The problem is only the output pattern, so I'll add a 12-hour clock, hh:mm, before the marker rather than touch the parser. I'm choosing hh over HH because the output already carries the AM/PM marker, and a 24-hour hour next to it would be redundant and confusing. hh pads to two digits, so 14:05 becomes 02:05 PM. Unparseable input still yields an empty string.

The doc comment above the function describes the output format, so it needs to be updated to match. The meetings test asserts the rendered text of meetingListTime, so its expectation should change to "12 Mar 31 11:00 AM". That pins down the clock portion but not the two-digit padding, since 11 already has two digits.